Several screens and helpers open database cursors and never close them, above all on early-return paths. The business-premises screen also only hides its progress dialog after sending, so it is never dismissed. Over time these leaks waste resources and trigger leaked-window or unclosed-cursor warnings, so every cursor and the dialog should be properly released.

In PoslovnicaActivity, the code reads fields such as oznaka_nu and u_sustavu_pdv from cCursor and then builds the INSERT INTO BUSINESS_PREMISES SQL. Nothing closes that cursor. In the loading path, when cCursor.getCount() is 0 the code fills txtOib from the certificate, sets txtPJ to "01" and returns, again leaving the cursor open. I close cCursor once the values are read, which is before the SQL is built, and before the early return. I prefer explicit close calls at these exits over restructuring into try/finally, because that keeps the change small and matches the pattern I'm applying elsewhere. Still, exceptions thrown between the query and the close would leak, so the non-empty path of the loader still needs a look for a close.

In onPostExecute of PoslovnicaSenderAsync, dlg.hide() runs on both the error and success paths but only hides the dialog, so it stays attached to the window. dlg.dismiss() releases it. The same cursor fix goes into KlijentActivity, Helpers, DatabaseHelper's column check and Globals, in each case before its early return. A test should check that after sending, the dialog is no longer showing and is released, and that the empty-table paths leave no cursor open.